Grid's coordinate lookups silently clamp negative results to zero. A point left of the grid therefore reports column 0, and a point before the first layer reports layer 0, as if it were inside the grid. Callers need to tell "outside the grid" apart from "first cell," so positions past the origin should give negative indices.

Right now columnAt rounds x/cellWidth with MathUtils.round and then turns any negative result into 0. layerAt does the same with z/cellDepth. The clamp throws information away: every position past the origin falls into index 0, and a caller cannot detect that the point is off the grid. I am dropping the clamp in both methods and returning the rounded value as is. I am not adding a separate "is outside" check or a sentinel value, because a plain signed index is simpler and callers can test for less than zero themselves. The columnAt javadoc promises clamping, so I am changing it to say a point left of the grid gives a negative column.

Rounding is unchanged, so a small negative x such as -0.4 times cellWidth still rounds to column 0. Only points more than half a cell past the origin go negative. Any caller that uses these results directly as array indices could now fail, and those callers probably need their own bounds checks; I still need to look for them. Tests should pin down that a point left of the grid gives a negative column, that the same holds for layerAt, that the documented example (width 2, x 3.0 gives column 2) still holds, and where rounding moves from 0 to -1.